The settings test, the app-start probe class and the theme-applying branch in CoroutineTask each spell out the fully qualified androidx.appcompat.app.AppCompatDelegate every time they touch the night mode. This makes the assertions and the theme mapping noisy and harder to scan. Each file should refer to AppCompatDelegate by its simple name, with no change in behaviour.

In the Kotlin settings test, themeIsStoredAppliedAndTheActivityRecreated checks the night mode after each theme change: -1 at start, 2 after "dark", 1 after "light", -1 after "sepia", and 2 again after building a fresh MainActivity. Every one of those assertions writes out androidx.appcompat.app.AppCompatDelegate.nightMode in full. The same long name appears in the Java StartApp println. It also appears in the three setDefaultNightMode calls in CoroutineTask that map "light" to 1, "dark" to 2 and anything else to -1. There is no naming clash that forces the qualification, so it is only clutter.

The fix is an ordinary import of androidx.appcompat.app.AppCompatDelegate in each of the three files, with every use shortened to the simple name. I prefer that to an import alias or a local helper. It keeps the calls recognisable as the real AppCompat API, and the files already import other Android types this way. No logic changes: the same values, the same order of calls and the same activity-recreation check all stay. The only thing to confirm is that nothing else in these files is named AppCompatDelegate, so the import resolves to the AppCompat class. The existing test already pins the behaviour down. It should simply keep passing with identical expected values.